The hand-written GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableStringAdapter`. Apollo 3 exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the adapters should refer to them that way. The goal is for the model module to compile against that API surface while each adapter keeps reading and writing exactly the same JSON.

TextEvidenceAdapter reads `text` and `evidenceKey` by matching `reader.selectName(KEYS)` indices 0 and 1 to the two fields. Each value is decoded with `com.apollographql.apollo3.api.Adapters.NullableStringAdapter`, and `toJson` writes the same two names with that same qualified reference. The other adapters in the module already move to top-level names such as `NullableStringAdapter` and `BooleanAdapter`, and to the `obj()`/`nullable()`/`list()` extension chain in place of `Adapters._nullable`. This file has to follow so the module is consistent and probably so it compiles without the holder.

This file spells everything out with full package names and has no import block, so I only drop the `Adapters.` segment and keep the full qualification. Adding imports would be more churn for no gain. The key order, the null handling, and the `else -> break` exit all stay the same. Because both fields remain nullable, an absent key still leaves `null`. Other files may still reference `Adapters`, so a project-wide search is worth doing. A round-trip test should write a ContextualSynopsis with `text` set and `evidenceKey` null, then read it back and check that both fields match.